Several setters in MeetupList take a parameter named `tmp`, which says nothing about what the caller passes in. The same vague naming (`tmp`, `arr`, `meetup2`, `guidePages2`) shows up across the meetup and notification code. I want these renamed to descriptive names so the code and its doc comments are easier to read, with no change in behaviour.

Today `setMeetups`, `setOwnerMap` and `setBusinessMap` each take an argument called `tmp`. Each one clears its own collection (`this.meetups`, `this.owners`, `this.businesses`) and then copies everything from `tmp` into it. The doc comments name `tmp` directly: passing the list from `getMeetups()` leaves it empty, and the owner map follows the same copy rule. The code itself is fine. The problem is the name, which hides what each argument holds. I'll name each parameter after the field it fills: `meetups`, `owners`, `businesses`.

Those names shadow the fields. That works only because every field access already goes through `this.`, so `clear()` still acts on the field and `addAll`/`putAll` read from the parameter. I have to keep that pattern exact, because dropping a `this.` would make a setter clear its own argument. The doc comments that mention `tmp` need the new names too. The clear-then-copy order stays as it is, so the aliasing case in the comment behaves as before. The same renaming applies elsewhere: `MeetupGuides.update`, the `Meetup` comparators, `NotifySetting`, `PushMessage` and the count parsing in `MeetupData`. Any remaining uses of those locals still need a check so nothing is left half-renamed. A test should confirm that each setter replaces the old contents with exactly the entries passed in.